On the index screen, page 3 (cell voltages), the one reached from drawer item 5, is an empty placeholder. Users who open it see nothing. It should show each battery's cell voltages, and it should also work with several batteries in demo mode, so the index screen is complete.

Right now AdapterIndex builds a fixed list of pages. Slots 0 to 2 are plain Fragment placeholders, and the comment says they belong to other branches. Slot 3 is also a bare new Fragment(), and slot 4 is FmAbout.newInstance(). Drawer item 5 moves the pager to position 3, so it lands on a blank page. The voltage fragment, FmVoltage, now exists in the fragment package. What is missing is that the adapter still puts a placeholder in its slot.

The fix is to put new FmVoltage() at index 3 and add the import. I use the constructor directly rather than a newInstance factory like FmAbout, because FmVoltage probably needs no arguments. The order of the list must not change, since callers go by page number.

A test should open page 3 through drawer item 5. It should check that mPager is at item 3 and that pagerAdapter.getItem(3) is an FmVoltage. It should cover one connected battery, where the cell replies are rendered, and demo mode, where the multi-battery view is visible.